The forgot-password request class is written against single-letter Volley types and fields: ad for the error, n for the network response, x and y for the response and error listener, j for header parsing, and fields such as a and b. No one can tell what the code does without knowing the mapping. It should use Volley's real, readable API names, in step with the other request classes that get the same treatment. Behaviour must stay exactly the same.

Right now ForgotPassword takes a listener of type y, which is passed on to BaseTask. It overrides parseNetworkError with the type ad. If volleyError.a and its b are non-null, it builds a new ad from the body bytes, decoded with the platform default charset. parseNetworkResponse turns response.b into a JSONObject, logs a JSONException and leaves the object null, then returns x.a(jsonObject, j.a(response)). Going by the sibling request classes and ApiErrorListener, these names line up with Volley. ad is VolleyError, its a is networkResponse, and n.b is NetworkResponse.data. y is Response.ErrorListener, x.a is Response.success, and j.a is HttpHeaderParser.parseCacheHeaders.

I'll swap the imports and signatures over to the com.android.volley names and rename the field accesses. I won't change anything about behaviour. The default-charset decoding stays. So does delivering a null JSONObject as a success when the body isn't valid JSON, and so does replacing the error only when a body is present. All of this is a pure rename. Fixing any of those behaviours belongs in a separate change. The overrides only compile if BaseTask's abstract signatures use the same types. BaseTask probably gets the matching rename elsewhere, but I still need to confirm its constructor takes a Response.ErrorListener. Every caller that passes an ApiErrorListener needs it to implement Response.ErrorListener too. HttpRequestsPayU and ApiErrorListener are getting the same treatment alongside this class.

A test should pin the behaviour down as it stands. An error with networkResponse.data set should come back as a new VolleyError whose message is that body. An error with no response, or with null data, should come back as the same instance. A valid JSON body should give a success holding that object. An invalid body should give a success with a null result, not an error.